Call sites still use the old getNavigator() extension function. The common extension package now exposes the navigator as a property. The WeChat entry activity has to resolve the navigator through that property so it keeps compiling. Its login-success navigation should stay the same.

In WXEntryActivity's response handling, the success branch builds an intent, adds FLAG_ACTIVITY_CLEAR_TOP so an existing LauncherActivity is reused, and then calls getNavigator().start(intent). The import points at com.dortano.haoban.common.extension.getNavigator. The common extension is being switched to a navigator property, and the ewash click handlers, the chat image handler and others are being moved at the same time. Once that happens, this import and call will no longer resolve.

I could keep a deprecated getNavigator() shim in the extension package. A clean rename across every caller is simpler, though, and leaves one way to reach the navigator. So here I only swap the import and use navigator.start(intent). The intent flags, the unknown-error toast and the rest of the flow stay exactly as they are. I still need to check whether the property is defined for an Activity receiver. A build, plus a quick WeChat login check that the launcher screen comes back cleared on top, should confirm nothing changed in behaviour.